In the basket item adapter's bind method, the formatted display strings are held in variables named s1 through s5. Each one means something specific: the locked price, the quantity, the quantity already taken, the quantity still available, and the remaining value. The generic numbering hides that meaning. Anyone reading or changing the display logic has to trace every number back to its formula to know which text is which, so mixing up fields is easy. The local names should say what each value is. What the screen shows must not change at all.

In the bind method, each text view gets its value in two steps. First a value from dataBean is formatted into a string local, then it is concatenated with a Chinese label and unit. The price goes through BalanceFormatUtils.toStandardBalanceNoDot into s1. The quantity goes through Utils.formatMoney into s2. getPurchasedQuantity goes through toStandardBalanceOneZero into s3. The quantity minus the purchased quantity goes into s4. The product in multiply goes through formatMoney into s5. The total line already uses a descriptive local, formatpricenumer, and there is also multiply and s for the name line. So only the numbered ones make the code hard to follow. The nearby Chinese comments and labels are the main clue to which s means what.

I'll rename them to priceText, quantityText, purchasedText, remainingText and remainingValueText. The "Text" suffix tells a formatted string apart from the raw doubles used in the arithmetic. "remaining" mirrors the 可提量 and 累余 comments. I'm not folding the formatter calls inline into the setText calls. Keeping a separate local for each line keeps the structure as it is and makes each line easy to check. I'm also leaving formatpricenumer, multiply and s alone, so the change stays narrow. Renaming them would be a separate cleanup.

These are plain local renames inside one method, so no other code refers to them. The formatter choices must stay exactly as they are. Price uses NoDot, the purchased and available quantities use OneZero, and the quantity and money use formatMoney. The label strings and units must not change either. Getting either wrong would change the output. There is no new behaviour to test. If there is a view-binding test, it should confirm that all five text views keep their exact strings for sample data, for example a price and quantity where the purchased amount is partial. Otherwise a compile and a visual check of the basket list are enough.